The app reaches its backend through several differently named entry points: ApiClient.apiService, getService(), instance(), get(), a separate network.ApiClient, and NoodleDataJob.getApiService(). Each comes with its own request types and endpoint names. This makes calls hard to find and to keep consistent. All callers, the short-video player sync among them, should go through one client accessor and share common request types.

Right now syncPlayback builds either a ShortListRequestWithTime (cursor plus startTime) or a ShortListRequest (cursor only). When no preloaded CountryFlags data is pending, it calls fetchShortVideoListFrom or fetchShortVideoList on ApiClient.apiService. Other call sites reach the same backend through getService(), instance(), get() and NoodleDataJob. The duplication comes from these parallel accessors and from one-off request classes that differ only in name. I'll route everything through ApiClient.service(). The timed request becomes MediaHomepageRequest, sent to fetchMediaHomepage, and the cursor-only one becomes the shared UrlBody, which the history-today fetch also uses now. I'm not adding a new wrapper layer. That would leave the old accessors in place and change nothing.

The branching must stay as it is. Preloaded data still wins and clears pendingInfo and pendingUrl. The type check decides between the two requests. A null cursor still falls back to "". Across the project the related renames need a look too: response fields (nextUrl to url, items to list), ApiClient.inProgress to isSyncing, and the callers that move packages. A test should pin down that a set startTime sends the timed request, that a null one sends the cursor-only one, and that preloaded data skips both.